The greedy scheduler does its logging through a helper named `Logger5`, whose purpose is unclear. Its log tag is also built through that helper. Neighbouring code, such as the network callback adapter and the battery tracker's tag, already uses WorkManager's own `Logger` for the same job. The scheduler should use that shared logger too, so that its tag carries the common prefix and all scheduler-side logging goes through one place. The scheduling behaviour must not change: when work starts, is skipped, or is stopped, and the tracking of constrained work.

Today `GreedyScheduler` calls `Logger5.get()` wherever it wants to log. That covers the early return when the scheduler is not enabled for the default process, skipped work specs (idle-required ones, and content-uri triggers on API 24 and up), immediate starts guarded by `startStopTokens.containsId`, handing constrained specs to `workConstraintsTracker`, cancellation, removal on execution, and the two constraint callbacks. The companion `TAG` is built with `Logger5.tagWithPrefix("GreedyScheduler")`. The odd name says nothing about what the helper is. Meanwhile the code around it has settled on WorkManager's `Logger`: the network callback adapter now calls `Logger.get()`, and the battery tracker's tag comes from `Logger.tagWithPrefix`. The scheduler is the one left on the other helper.

The fix is to swap every `Logger5` reference for `androidx.work.Logger`, keeping the same two calls, `get()` and `tagWithPrefix`. Each call site then maps one-for-one and nothing else in the method bodies moves. I want to import `androidx.work.Logger` explicitly rather than rely on whatever `Logger` resolves to by default. The project now also has an app-level `Logger` object with `d`/`e`/`tag` style methods, and it has no `get()` or `tagWithPrefix`. If the scheduler probably shares a package with it, an unqualified name could bind to the wrong one. An explicit import takes precedence in Kotlin, so it pins the right class. Fully qualifying each call would also work, but it clutters a dozen lines for no gain.

I'm deliberately not touching the surrounding expressions. That includes the bare `workSpec.toString()`, `workGenerationalId.toString()` and `TextUtils.join(",", constrainedWorkSpecIds)` calls that sit next to the logger calls. Neither am I reworking the `isEnabled` lazy check, the `registeredWithTracker` registration, the `synchronized(lock)` blocks, or the `delayScheduler` handling. This is a logger swap, and mixing in other edits would make the behaviour review harder.

Edge cases are mostly about initialization. `TAG` is computed in the companion object, so `Logger.tagWithPrefix` runs when the class loads, before any scheduling happens. That is the same point at which the old helper ran. `Logger.get()` runs on early-return paths such as the disabled-process case. These paths may execute before WorkManager has set up a custom logger, so I should confirm that `get()` probably falls back to a default instance there and does not throw. Other call sites of `Logger5` across the project still need a look. The network adapter has already moved off `Logger5.getInstance()`, and once nothing references the old helper it may be removable.

A test should pin down that `GreedyScheduler`'s tag equals `Logger.tagWithPrefix("GreedyScheduler")`. It should also show that scheduling is unchanged. A spec without constraints starts exactly once through `processor.startWork`, even if scheduled twice with the same generational id. A spec needing device idle, or content-uri triggers on API 24 and up, never reaches the constraints tracker. When the process is not the default one, both `schedule` and `cancel` return without starting or stopping anything. `onAllConstraintsNotMet` stops only work that still holds a token.